Schedule tabs are keyed by each entry's creation time, but two entries built in quick succession can get the same System.nanoTime() value. When that happens, one tab's key collides with another's, so an entry can overwrite or shadow its neighbour in the cache. Every entry should get a distinct, increasing creation key, so that each schedule or item keeps its own tab.

Right now ScheduleEntry sets creationNanos straight from System.nanoTime() and mirrors it into key, which the feed code uses to index entries (for example, the cache map that new ScheduleEntrySecondary instances are put into by entry.key). nanoTime has limited resolution on some platforms and is not guaranteed to differ between two calls, so entries created back to back, or on different threads, can share a key. I'll route creation through a static synchronized helper that remembers the last value and returns the larger of last+1 and the current nanoTime. That keeps values close to real time, keeps ordering by creation intact, and guarantees strict uniqueness within the process. A plain counter would also be unique, but it would lose the time meaning that comparisons may rely on.

While here I'm dropping the redundant groupId field, which was only a copy of priority set at construction. Its one caller in the feed continuation switches to entry.priority. That is fine there because the entry is brand new, but priority is mutable, so other readers probably need a look. I'm documenting priority as the item's group from packSummaryBits, and -1 for a feed's tab. A test should build many entries in a tight loop, possibly from several threads, and assert that all keys are distinct and strictly increasing.